The chord dialog's dismiss handler carries clutter when it relabels a chord slot. It builds a String and then calls a redundant conversion on it before passing it to setText. The code should read cleanly and keep the same behaviour: the slot still shows "root type", and failures fall back as before.

In the dismiss listener, the label for the chosen slot is built by looking up chord_roots at rootIndex - 1 and chord_types at typeIndex - 1 and joining them with a space. The result of that concatenation is already a String, yet it is wrapped in parentheses and passed through toString() before it reaches setText. That conversion does nothing. I want to drop it so the expression says only what it means. The related cleanup elsewhere, where a redundant CharSequence cast goes away, is the same kind of tidy-up.

Behaviour must not move. The surrounding try/catch still covers a bad index or a bad chordSlot decode. The comment says the label then keeps its old text and rootIndex falls back to 1, and nothing about that handling changes. A test should check that a valid root and type produce the expected "root type" text in the decoded slot, and that an out-of-range index leaves the previous text in place.